In the search view's reorderable list, rows can be swiped up, down, left or right, but a swipe does nothing. Users can start swipe gestures that lead nowhere, and these fight with the downward drag. Swiping should be turned off so that only downward dragging is possible.

In ItemTouchCallback, getMovementFlags allows dragging only downward but enables swipe flags in all four directions. The existing comment itself says onSwiped does nothing. As a result, ItemTouchHelper lets a row be swiped and animate away, which serves no purpose. A downward swipe also shares a direction with the only allowed drag, so the two gestures can be confused. The plain fix is to pass 0 as the swipe flags and keep the drag flags as they are. The comment needs rewording so it says swiping is disabled because onSwiped has no effect.

I prefer this to writing a real onSwiped handler, because nothing indicates that swiping should do anything. Once no swipe direction is enabled, onSwiped should no longer be called and can stay as it is. I should check whether isItemViewSwipeEnabled or any other override also affects swiping. A test should confirm that getMovementFlags reports DOWN for drag and no swipe directions.